There are two classes named ConnConfig: one in app.conn.config that holds persisted timeout preferences, and one in app.conn.core that is the runtime connection config. Callers like ConnectionClient have to fully qualify one of them, which is confusing. The preference holder needs a distinct name that says what it stores.

The backup subscriber reads backupReadTimeoutPref and backupConnectTimeoutPref from app.conn.config.ConnConfig and multiplies each by 1000 before handing them to HttpPoster.post. ConnectionClient imports the same class but also builds a new app.conn.core.ConnConfig. That forces it to write the core one with its full package name, so a reader cannot tell at a glance which ConnConfig is meant. I am renaming the preference class to TimeoutStore, because it holds timeout preferences plus applyTimeouts and resetConfig. I am keeping the core runtime config's name, since it is probably used in many more places.

In this file only the import and the two load calls change. The values, the seconds-to-milliseconds conversion and the 1..100 validation stay as they are. Every other caller of the old class name also has to move, and ConnectionClient can now import the core ConnConfig directly. A compile check covers most of this. A test should confirm the backup timeouts still load as before, with an out-of-range stored value reading back as the default.